Model classes such as AppSlotModel still annotate their fields with `c_2` from `ba`, whose name is unclear. The field mapping should read as standard Gson, so maintainers can see at a glance which JSON key each field binds to. The same cleanup applies to the other model classes.

Right now AppSlotModel imports `ba.c_2` and tags each field, such as slotID, appID and topPadding, with a key string like "SlotID" or "SlotTopPadding". I probably want the standard Gson `SerializedName` annotation, because it carries the same key string and Gson binds fields by it directly. Keeping `c_2` and adding an alias or wrapper would leave the unclear name in place. Every key string must stay exactly as it is, including the mismatch between topPadding and "SlotTopPadding". The Javadoc that mentions c_2 needs its wording updated too.

The same swap has to happen across the other models, including ColorSetModel, BrandDetailModel, Lesson and Slide. I still need to check for any remaining `ba.c_2` imports and confirm Gson is a declared dependency. A test should deserialize a sample JSON into AppSlotModel and check that "SlotTopPadding" lands in topPadding. It should also check that missing numeric fields stay 0 and that null strings read back as "".